The floating-chips instrumented test currently checks only that the sigil chip sits left of the wallet chip and that dragging a resize handle reveals "Receive". It never checks that the chips start at the very top edge, and it never checks that a chip can actually be dragged to a new position. Dragging is a core part of the floating-chip experience, so a regression that pins chips in place would go unnoticed. The test should cover the top-corner start, a drag that moves the sigil chip, and the existing resize.

Right now the floating test starts the example with floating = true and waits for "Create Sigil". It reads the bounds of the nodes tagged kuira_chip_sigil and kuira_chip_wallet and asserts that the sigil's left edge is less than the wallet's. Then it confirms that "Receive" is absent, swipes the second chip_resize_handle to the right, and waits for "Receive". That proves horizontal ordering and resizing. It proves nothing about vertical placement, and nothing about FloatingChip's drag state, the rememberSaveable `dragged` offset that is clamped by maxX and maxY.

I'll extend this test rather than write a separate one, because the setup and the wait are the expensive parts. I'll rename it so the name mentions dragging. First I'll assert that the sigil's boundsInRoot.top is exactly 0f, which pins the "top corner" claim. Then I'll use performTouchInput to swipe the sigil from near its left edge, at x 20 on centerY, to a point 100 px right and 80 px down, over 600 ms. The slow swipe is probably needed so it reads as a drag and not a fling. I'll start the gesture away from the resize handle so it moves the chip instead of resizing it. After waitForIdle, I'll assert that top is greater than 0. Checking only the vertical move keeps the test robust: the chip is already in the left corner, and an exact value would depend on clamping and density. The resize step that follows still has to work on the moved chip.

This needs imports for Offset, swipe and assertEquals. I'll also drop the stray blank line at the end of the test.